Tests that need to be playing level 2 each repeat the same long sequence: launch, solve level 1, click through its results screens, and wait for level 2. The restart/give-up test in PlayTest copies that sequence by hand. Any change to the level-1 flow has to be made in several places. One shared way to reach level 2 is wanted.

Today the driver's toScoreMenu runs the whole path. It goes to the main menu, plays, solves level 1, and waits at (7, 3). It presses centre twice, waits at (7, 1), presses centre again and waits at (7, 2). Only then does it back out and give up. PlayTest's restartTakesTheRetryChargeAndGiveUpEndsTheLevel repeats that same opening nearly word for word, with a pause(300) between the two centre presses. It then taps exit instead of giving up. The shared part is "be in level 2". So the clean seam is to cut toScoreMenu right after the wait at (7, 2).

I'll move that opening into its own package-private method in GameDriver. toScoreMenu calls it and then keeps its own back, wait-at-(4, 2) and give-up steps. PlayTest's test calls the new method directly. The steps and waits inside the opening should match what each caller ran before, including the pause between the two centre presses. Otherwise timing-sensitive flakiness could shift. I'll check that toScoreMenu's existing sequence really has that pause before relying on it. Other tests that inline the same opening probably exist too and should get a look. No new test is needed: the existing score-menu and restart tests pinning their current end states is the check.